In the saved-videos screen's selection menu, the share and delete handlers loop over the selected positions with a loop variable called `indices`. Each value is a single index, so the plural name reads as if it were the whole array and makes the loop bodies confusing. Rename the variable so its meaning is obvious. Share and delete must behave exactly as they do now.

Both branches of the menu handler, the share one ending in showDialog and the delete one ending in showDialogDelete, pull the selection from saved_imageAdapter.getSelectedIndices() into selectedIndices. They then iterate with `for (Integer indices : selectedIndices)`. Inside the loop, `indices` goes to Objects.toString, to getItemfile (twice, once through getAbsoluteFile) and to getItembytes, and the file and bytes are added to selectedImagePaths and selectedImageBytes. The array is already called selectedIndices, so calling each element `indices` suggests a collection where there is one Integer. I'll rename it to `idx` in both loops.

It's a pure rename inside each loop's scope. The variable is scoped to its loop, so nothing else in the method or class refers to it. I considered pulling the duplicated loop into a shared helper, since the two branches copy the same paths and bytes. I'm leaving that out so the change stays a readability fix with no change in behaviour. The existing comment about copying the data out before the dialog, because onCabFinished clears the selection, still holds. The odd standalone Objects.toString calls also stay as they are. No test should change. A quick check that share and delete still act on the chosen items after selecting some is enough.